In CropView, several local variables in the crop and zoom math have numbered names. These include width1 and height1 for the scaled image size, width0, width1, height0 and height1 for the display-versus-crop comparison, and ratio1 and ratio2 for the aspect-ratio check. Anyone reading or reviewing these blocks has to trace each number back to work out which rectangle it belongs to, and width1 even means different things in different methods. I want these locals renamed to say what they measure. Behaviour must stay exactly the same, so later fixes to the cropping logic are easier to reason about.

In the method near line 517, the code computes a zoom so the crop box keeps its pixel density. It then scales displayRect's width and height by that zoom into width1 and height1, and centres an image rect on displayRect's centre. If that rect no longer covers the crop box, it clamps the rect edge by edge, re-deriving the opposite edge from width1 or height1. The neighbouring variables are already called imageRectLeft, imageRectRight, imageRectTop and imageRectBottom. So width1 and height1 are really the image rect's width and height, and naming them imageRectWidth and imageRectHeight makes the clamp read as left plus width equals right.

The "修改图片" block near line 776 uses a different scheme. There width0 is displayRect's width and width1 is cropRect's width, with height0 and height1 likewise. The zoom grows when the display is smaller than the crop box, and the larger of the two factors wins. This width1 means something other than the width1 above, and that collision is the main source of confusion. I'll call them displayWidth, cropWidth, displayHeight and cropHeight. The block later declares its own imageRectWidth from displayRect.width() times zoom. It lives in a different method, so it doesn't clash with the new name in the first method.

In the "修改裁剪框" block, ratio1 is cropRectMaxWidth over cropRectMaxHeight, the aspect ratio of the largest box that fits. ratio2 is the current crop box's aspect ratio. When the crop box is wider than the max area, it spans the width and is centred vertically using cropRectMaxWidth divided by that ratio. Otherwise it spans the height and is centred horizontally. I'll rename these to maxRatio and cropRatio so the comparison reads as "crop is wider than the max area".

I considered something more ambitious, such as actually using the new locals in place of the repeated cropRect.width() / displayRect.width() calls in the zoom expressions. That would not change what the lines compute, but it mixes refactoring with cosmetic cleanup, and I want this pass to be a pure rename. Pulling the duplicated centring logic into a helper is also tempting, but it's out of scope here. So every expression stays identical, including the comparison operators, the Math.max, the casts to float and the division order.

The edge to watch is shadowing and duplicate declarations. I have to make sure that no new name already exists in the same scope. Within the second block, imageRectWidth is declared after displayWidth and cropWidth, so there's no conflict. In the first method I should check that nothing further down already declares imageRectWidth or imageRectHeight. The compiler would reject that, so it's self-checking. All these are method locals, so nothing outside the file can depend on them, and no other file needs touching.

For testing, behaviour should be bit-for-bit unchanged. A test that feeds fixed displayRect, cropRect and view sizes through the crop-resize and zoom paths should produce the same adjustPosition arguments as before. It should cover both branches of the aspect-ratio comparison, both zoom-up conditions, and each clamping branch.